The four local search screens (group, individual, organization and policy search) each carry their own full copy of the same activity. Each copy binds the same layout, sets a title and two hints, handles the back button, and runs a search that either shows the "no data" toast or opens the result screen with a type flag. The only differences between them are the texts, the flag value and the database query they call. Any fix to that shared flow has to be made four times. I want the group search to share the common flow with the others, without changing what the user sees or does.

Right now SerchGroupActivity extends Activity directly. Its onCreate inflates serch_customer_activity, finds the back ImageView, the title, the two EditTexts and the search button, sets the title to "团体客户查询" and the hints to "联系人手机" and "客户名称", and registers itself as the click listener. onClick finishes on back. On search it calls DBUtils.groupQuery with the trimmed texts. An empty list gets the toast "未同步数据或没有符合该查询条件的结果". Otherwise it starts SerchResultActivity with flag 2 and the list as a Serializable extra. The people, organization and insurance screens are line-for-line the same apart from texts, flag and query.

I am pulling that flow into a package-private abstract SerchCustomerActivity. It takes title, two hints and the flag through its constructor and declares an abstract query(first, second) that returns List<?>. The alternative would be reading the texts and flag from intent extras. Callers would then have to supply them, and a screen could end up launched with the wrong configuration. Android creates activities through the no-arg constructor, so each subclass keeps a public no-arg constructor that passes its constants to super. The base needs no extra setup. The subclass shrinks to that constructor plus a query override that returns List<GroupBean> from DBUtils.groupQuery. A covariant return type is allowed against List<?>. The base still has to do the cast to Serializable when it puts the list into the intent. The other three screens move over in the same way, keeping flags 1, 3 and 4 and their own texts.

This should change nothing for the user. A quick check should confirm that the title, hints and toast text are identical and that the search trims both fields before querying. It should also confirm that SerchResultActivity still receives "flag" = 2 and "list". The manifest entries keep the same class names, so they should need no change.